The test sources cast the result of every findViewById lookup to the expected widget type, for example RecyclerView, Toolbar, TextView, AdView, ViewGroup and DrawerLayout, even where the value goes straight into a variable already declared with that type. findViewById now returns a generic type inferred from the assignment target, so these casts are redundant. They clutter the tests and draw redundant-cast warnings. I want the assignment-style lookups across the test suite cleaned up so they read plainly, with behaviour and assertions exactly as they are.

In MainFragmentTest, helpers like loadedFeed and tests such as the snackbar check, the list/grid swap, the banner ad check and the heart test each write something like "(RecyclerView) activity.findViewById(R.id.recycler)" and assign the result to a variable of that same type. The same pattern runs through HomeActivityTest, SearchActivityTest, FavoritesFragmentTest and the Start runner. With the generic findViewById, Java infers the type from the declared variable, so the cast does nothing.

I'll drop the cast only where the call's result goes directly into a typed local, including the final locals captured by the Host.waitFor lambdas. Inference needs a target type, and a declaration gives it one. Expressions like "((Toolbar) home.findViewById(R.id.toolbar)).getMenu()" or the RecyclerView cast inside an assertEquals call chain on the result without a target, so their casts stay. Removing them there would either fail to compile or infer plain View. I'm also leaving the "(ImageView) Host.row(...).findViewById(R.id.fav_icon)" lookup in the heart test alone. It goes through a row view returned by Host.row rather than the activity, and I'd rather keep this pass to the activity-level lookups than check that signature now. In FavoritesFragmentTest the lookup on openFavourites(activity) is also an assignment, so that cast goes too, assuming its return type exposes the generic findViewById. That still needs a quick look.

One edge case is runtime behaviour. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line. Nothing semantic shifts, and none of the assertions, waits or Looper idling change.

Since this is purely a source cleanup, no new test is needed. The existing tests are the check. They must compile without the casts and still pass unchanged, which confirms that inference picks the intended widget types and that every view id resolves as before.